The discussion-group list (TalkListActivity) has no way to get its conversations from the conversation manager. Today the manager feeds only the message centre through its one conversation-list listener. If the group list used that same listener, the two screens would overwrite each other. The group list needs its own feed that holds only the IM conversations of a given set of group ids, newest first, and leaves out groups that have no message yet. It also needs a way to get every discussion-group conversation that already holds a message, so the screen can show real talks instead of empty shells.

ConversationListManager keeps a single OnGetConversationList field. The message centre sets it and clears it with clearOnGetConversationList, and publish() delivers to it. TalkListActivity wants the same kind of callback. If it took that one slot, whichever screen registered last would silently steal the other's updates. So I am adding a second field of the same interface type, onGetGroupConversationList, with its own set and clear methods. The interface already fits, and a second slot keeps the two screens apart without changing the message-centre path. I chose this over turning the field into a list of listeners because that would change who publish() notifies.

For the group feed, loadListImediately takes the group ids and looks up each EMConversation through the chat manager. It skips any id whose conversation is null or has no last message. For the rest it builds a Conversation with the existing fromImConversation, then sorts by msgTime in descending order. Delivery is posted to mainHandler, and the listener is read inside the runnable, so a screen that cleared its listener in the meantime gets nothing. The list handed over is final and built before posting, so later calls do not change it. getTalkConversationFiltEmpty goes over all conversations and keeps those whose last message carries the BUSTYPE_Talk business-type attribute. Empty ones are dropped, and the default "" keeps messages without that attribute out.

TalkListActivity probably has to register and clear the new listener across its lifecycle, and supply the group ids; that still needs a look. A test should pin down the following. Ids with no conversation or no message are excluded. The order is newest first. Only the group listener is called, never the message-centre one. After clearing, no callback arrives. getTalkConversationFiltEmpty ignores non-talk and empty conversations.